The picture list screen's presenter still uses the old names for the presenter contract, the event status, the view's update callback, the deletion event and the media manager's delete call. The other presenters are moving to the shared new names, so this one probably no longer fits its base class or its collaborators. Bring it onto the current contract so the screen builds again, and keep its behaviour the same: it shows loaded pictures, updates after a delete and refreshes the selection count.

Today PictureListPresenter overrides onEvent with an ApiException parameter and onMessage. It checks getResultCode() == 0 on PicturesLoadedEvent and PicturesDeletedEvent, and it drives the view through onStateChanged with states 1, 2 and 3. deleteSelected calls deletePictures on the media manager. The sibling presenters (PictureDirPresenter, PicturePreviewPresenter, SplashPresenter, TriggerPresenter) now override onEvent with an EventDispatcher parameter and handleMessage, and PictureDirPresenter reads getStatus() and calls view.onUpdate. This presenter has to follow the same contract, or it probably stops compiling against BasePresenter and the view interface.

I'll rename in place and keep the logic as it is. Adding compatibility shims to the base class would leave two names for one contract, which is the split the other presenters are removing. The rules stay the same: only status 0 acts, and any other status leaves the view alone. State 1 carries getPictures(), state 2 carries getDeletedPaths(), and state 3 forwards msg.obj for R.id.iw. The R.id.i8 handling for the delete-scene ad stays as it is. The deletion completion now comes as SelectedPathsEvent, and the doc comment on deleteSelected must name that event too.

The real risk is the deletion path. I still need to check that deleteFiles on the media manager posts SelectedPathsEvent with status 0 on success. If it posts something else, the list never refreshes after a delete. A test should pin down these cases. A load event with status 0 gives onUpdate(1, pictures), and a nonzero status gives no call. A deletion event with status 0 gives onUpdate(2, deletedPaths). An iw message gives onUpdate(3, obj). deleteSelected hands the activity and the exact path set to deleteFiles.